The reader's pay panel and several other bookread classes look up their resources through a separate BookReadResources holder. They do not use the module's generated R class. Layout constraint sets, dimensions, view tag keys, view IDs, colors and strings are all resolved this way. Having two ways to reference the same resources is confusing and makes the classes harder to maintain. If the two ever fall out of step, a lookup can resolve to the wrong ID. These classes should reference the module's own resources directly through com.tormelin.bookread.R, with the same behavior as before.

Right now ChapterPayNewShopView imports com.tormelin.bookread.BookReadResources and uses it in three places. getDefaultModuleHeight reads the dimension default_height_for_pay_module_d. The click handler reads the SubscribeModule from the view tag keyed by style_click_wrap_data. The priority switch lazily loads one of two ConstraintSets from layout_chapter_pay_new_shop_d_0 or layout_chapter_pay_new_shop_d_1, depending on whether the target priority is PRIORITY_SUB. None of this logic needs to change. Only the source of the resource constants does. The class already uses LayoutChapterPayNewShopDBinding from com.tormelin.bookread.databinding, so these resources belong to this module, and the module's own R is the natural place to take them from.

I switch the import to com.tormelin.bookread.R and rewrite each BookReadResources.x.y reference as R.x.y. I'm keeping the fully qualified ResUtils call as it is, to keep the edit mechanical. The same swap applies to the sibling classes that use the holder: SvipCardHolder, StarTaskAdPanel, WatchTaskAdPanel, ReaderViewHelper and probably others. Those files compare view IDs like hint, action and bg, and set and read tags under style_click_wrap_data. A file left half-converted would still compile as long as BookReadResources exists, but it would keep the confusion. The aim is for every reader class to go through R, so I'll search the project for remaining references before deciding whether the holder itself can go.

The main edge case is tag keys. Setters and getters of style_click_wrap_data live in several classes, so every side must resolve to the same ID. Using R everywhere guarantees that. A test should open the pay panel and check that clicking a module still yields its SubscribeModule from the tag. It should also check that both layout sets apply, and that the default module height equals the dimension value.